In BookingRestaurantAdapter, the code that turns the day of the week into a short day name compares against bare numbers 1 through 7. That is hard to read and depends on a comment to explain it. The mapping should be plainly readable as Sunday through Saturday, with the displayed names unchanged.

Right now the switch on dayOfWeek matches the literals 1 through 7 and picks "Sun" through "Sat". A comment above it says that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The behaviour is correct, but the numbers themselves mean nothing, so a reader has to trust the comment. I'll switch each case label to the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so they work as case labels and each day keeps the same string.

I could have used an array indexed by dayOfWeek - 1, or a locale-aware formatter. The array keeps the off-by-one arithmetic. The formatter would change the output for non-English locales, which is outside this task. I'll leave the comment in, since it still describes the range correctly. If a test exists, it should confirm that each Calendar day maps to its three-letter name.